The network manager hands out its API clients through numbered accessors like getInstance2 and getInstance3, which say nothing about what each client is for. Callers, including the forgot-password SMS request, should reach these clients through names that describe their purpose, so the code is easier to read and maintain.

Today the forgot-password screen sends its SMS code request through MysNetworkManager.getInstance3(). That accessor lazily builds a Retrofit client against the app's own API base URL, with its own interceptor chain, and caches it. getInstance2() builds a separate client for the WeChat endpoints. The numbers hide this. The backing Retrofit fields, mRetrofit2 and mRetrofit3, have the same problem. So does a pair of observers in the web view, named observer and observer1. This is a pure rename with no change in behaviour.

I'll rename getInstance3 to getTokenInstance and getInstance2 to getWeChatInstance, and rename the fields to match. I'm not merging or reworking the clients, since callers depend on each one's distinct base URL and interceptors. Every call site has to move in the same step. That covers this screen, registration, personal data, cancel-validate, and the WeChat login calls. A project-wide search for the old names should turn up none, and a compile plus the existing SMS and login flows is enough to check it.